The model classes mark their JSON keys with an unclear annotation, `fx.b_2`, so it is hard to see how fields such as `min_trophies`, `player_level` or `coin_reward` get mapped. Every such field should use Gson's standard `SerializedName` annotation with the same key strings, so the mapping is plain to read and tooling can work with it.

`LevelModel` tags `name`, `minTrophies`, `level`, `playerLevel`, `rjLevel`, `color` and `coinReward` with `@fx.b_2("...")`, giving each field its wire key. `claimedCount` has no annotation on purpose, and its comment says it is filled in after parsing. The odd name hides what is really Gson's field-naming annotation. I want each one to be `com.google.gson.annotations.SerializedName`, keeping the same key strings so that parsing behaves exactly as it does now. I use the fully qualified name here because the file refers to the old annotation that way and does not import it. Files that import `fx.b_2` get their import switched as well.

This touches many model and DTO classes, including `LevelRequirementModel`, which `LevelModel` nests inside its lists. Any key string that changes would quietly leave a field null or zero, so every key must stay identical. `claimedCount` must stay unannotated. A round-trip test on a sample level JSON should check that every annotated field fills in and that `claimedCount` still starts at 0. After that, any remaining uses of `fx.b_2` still need a look.